The wallet-balance bottom sheet, shown when the wallet cannot cover a payment, writes the formatted balance into its title view. The number should appear in the sheet's amount view, so the balance shows in the right place and the title keeps its own text.

In ClickActionListener, when b.amount is larger than the parsed balance, the code builds a BottomSheetHelper, inflates SheetWalletAmountBinding and writes ViewUtils.formatAmount(b.balance) into binding.titleText. The text view meant for the balance figure is amountText. The bug is simply which view receives the text: the number overwrites the heading, and the amount slot is left at whatever the layout gives it. The fix is to set binding.amountText instead. I keep the formatter, the submit-button wiring and the iconView listener as they are.

The same wrong field appears wherever this sheet is built: BalanceCheckClickListener, ViolationPayListener, PayViolationClickListener, InquiryDetailViolationFrg, BillConfirmBinding2, ResponseObserverB and others. All of them need the same one-field fix so the sheet looks the same on every path. A UI test should open the sheet with a balance below the payment amount, check that amountText holds the formatted balance, and check that titleText keeps the layout's title text.